Every activity's initView still wraps each findViewById call in an explicit cast to ImageView, TextView, EditText, RecyclerView and so on. Those casts are noise that newer lint flags as redundant. The view lookups should read cleanly, with the same behaviour, across all activities.

In SearchHistoryActivity.initView I assign iv_back, et_search, tv_go_search, tv_delete_all and rv_history. Each assignment casts the result of findViewById to the field's type. Many other activities repeat the same pattern, including SearchResultActivity, GoodsCategoryActivity, ConfirmBuy2Activity and AddAddressInfoActivity, and GoodsCategoryActivity.onItemClick does it on view.findViewById too. The casts exist because findViewById used to return a plain View. Recent Android SDKs make it generic, so the compiler infers the type from the assignment target and the casts become redundant. That relies on the project compiling against a new enough SDK, which I should confirm in the build config.

The fix is to drop the casts and leave every other line alone. I'm not switching to view binding or an annotation library. That would be a much bigger change than removing a warning. Runtime behaviour stays the same: a wrong view type still fails at the assignment instead of at the cast. No new test is needed, only a clean compile and a quick launch of the affected screens.